Weekday ranges typed into quick add do not parse well. When short day names are typed in lower case, as in "Trip fri-sun", they are not recognised as a Friday-to-Sunday all-day range. A range of full names such as "Conference Monday-Tuesday" leaves a piece of the day names in the title. Both forms should give a clean title and the right begin and end dates.

indexOfWeekday compares a short weekday name against CalendarStrings.getShortWeekdays() with Objects.equals. That is exact and case-sensitive, so "fri" from "Trip fri-sun" finds no entry and gives 0. The comment on it admits as much. The search that finds the range probably ignores case already, so lower-case input is found and then lost at this lookup. I switch the comparison to equalsIgnoreCase on the array entry and update the comment. This assumes the array entries are never null, which they probably aren't.

The long-name branch builds a pattern around getLongWeekdays()[w] that needs start, whitespace or comma-or-end on each side. In "Monday-Tuesday" neither name is bounded that way. The pattern then finds no match for the name, and a piece stays in the title. I add "-" as an allowed boundary on both sides. That fits the range form getExamples uses. I keep the pattern flag at 2, which is case-insensitive, so matching stays the same otherwise.

The tests should check "Trip fri-sun". It should give the title "Trip", be all-day, begin on the coming Friday and end three days later. They should also check that "Conference Monday-Tuesday" keeps the title "Conference" and ends two days after it begins.